The empty base modifier that is handed around the composables is typed and named as `DensityScale`, which misrepresents what it is. ComposeButtonRow's helper cases should accept the same base-modifier type that their callers now pass, so the codebase stays consistent and compiles.

In ComposeButtonRowInternals, `case2` and `case6` take a parameter called `density`, typed `DensityScale`. Across the project the value actually passed in this slot is the empty starting modifier that callers chain size and padding onto. Examples are `DpSpacing.size` and `DpSpacing.height`, which receive it as the first argument. Its type is moving to `Modifier`, with `Modifier.Companion` as the value. Callers elsewhere already hold a `Modifier` local, so these signatures have to follow or the call sites stop compiling.

I only change the parameter type. I leave the name `density` as it is, because the bodies presumably refer to it and renaming it would widen the edit for no behavioural gain. The sibling helpers in ComposeBlockImplInternals get the same treatment. The dispatcher that calls these cases probably still needs a look to confirm it passes `Modifier.Companion`. Nothing at runtime should change. The check that matters is that the project builds and the button row renders as before.